The comment-submission Rx chain is written with unclear single-letter calls (`a`, `b`), so it is hard to read and review. It probably does not build against the standard RxJava API either. The chain should read and behave like plain RxJava, matching the other screens being cleaned up the same way.

Right now the submit action chains `CommentModel.requestReplyComment` through a series of `a(...)` calls and one `b(...)`. The meaning of each call comes only from its argument type. Taking a transformer, `a` acts as compose. Taking `CommentSubmitStartAction`, it is a subscribe hook that shows the dialog. Taking `CommentSubmitSubscriber`, it is the final subscribe. Elsewhere `b` on an Observable consistently takes the place of `subscribeOn`. I rename each call to `compose`, `doOnSubscribe`, `subscribeOn` and `subscribe`, and I keep the same order and arguments so the behaviour stays the same.

The other presenters and fragments use the same mapping, so I apply it identically here rather than guessing differently. `b(AndroidSchedulers.mainThread())` therefore becomes `subscribeOn(mainThread())`. Whether main-thread subscription is really intended here still needs a look. A test should check that the start dialog appears on subscription and that `CommentSubmitSubscriber` dismisses it on failure and on completion.